The image-picker result handling in the workbench web fragment and the complaint fragment checks the returned URI for null twice, once in the enclosing condition and again inside it. The inner check can never fail. It adds nesting and noise, and it flags in static analysis. The picker should behave exactly as it does now, with this redundancy gone.

In WorkbenchFragmentWeb's activity-result handling there are two branches, one for chooseBelow and one for chooseAbove. Both only enter the URI path when `data != null && data.getData() != null`. Inside, the code assigns `data.getData()` to `selectedImage` and then tests `selectedImage != null` again before logging and calling `onImageChosen`. Since the outer condition already guarantees a non-null result, the inner `if` is always true. That is dead defensive code, and linters typically flag it as a constant condition. ComplaintFragment has the same pattern with `uri`.

I'll drop the inner guard and keep the log call and `onImageChosen` unchanged. I'm not folding this into a single `getData()` call with one null check. That would be tidier, but it changes more than needed. The else branches, which fall back to `imageUri`, stay as they are. Behaviour is identical. A test should still confirm that a picker result carrying a URI reaches `onImageChosen` with that URI, and that a result without data falls back to `imageUri`.